Nothing checks what the app does when the backend answers a purchase token with an error status instead of a normal reply. That answer should count as a refusal, so the user is not sent onward as if the server accepted it. This needs a test.

The splash tests already check the redirect timing, for example that a later answer cancels the earlier timer. No test covers a backend that answers with an HTTP error. MsgPortViewModel.SendToServer posts the token and product id, and then willDirected is set from the reply. I still need to look at how the response handling treats a non-success status. The behaviour I want to pin down is that an error leaves willDirected at Direct.NODIRECT. It should not hang or pick a paid direction.

I want this to run through the real wiring, so I build the repository the way the app does: AppModule's provideRetrofit, then provideApiService, then provideRepository. The only change is the base URL, which I point at a missing path on the test Backend so every call answers 404. I set the msgport.apibase property before the Retrofit instance is built, because that is probably where it is read. Then I start Backend. The answer comes back asynchronously, so the test waits for willDirected to become NODIRECT rather than asserting at once. I should also check whether later tests read that system property, since it stays set after this test.